In the constructor of SurveyAnswerRepresentation, the parameter for the image list is named `image` although it is a list and is assigned to the `images` field. The name suggests a single image and reads wrongly next to the field. It should say plainly that it is the list stored as `images`.

The constructor takes `List<SurveyImageRepresentation> image` and stores it with `this.images = image`. The singular name is misleading: a reader expects one image, yet the value is a list and becomes the `images` field. The Javadoc already says it "Stores the given image list as images". I rename the parameter to `images` so it matches both the field and that comment. The assignment then reads `this.images = images`, and the `this.` prefix tells the field from the parameter. Behaviour stays the same: the list is still stored as given, null or empty, and `created` stays null.

Java callers pass arguments by position, so no call site has to change. This fits the same naming cleanup elsewhere, where `params` becomes `files` in HotelModuleFacade and `authHeaders` in UberGsonRequest. A test can confirm that the constructor still puts the given list into `images`.